Typing a channel number currently asks for the PIN when the target channel is locked, mirroring the rules for clicking a channel in the list. That extra prompt on number zap should go. Number entry should play the channel directly, except for adult channels reached from the all-channels category.

When a typed number resolves to a channel, the code clears the number overlay and checks one combined condition. The first clause covers the current category being "all_id" with an adult channel. The second clause covers a locked channel that is not adult while the current category is not "lock_id". Either clause sends the user to showChannelLockDlgFragment with mode 2. Otherwise the channel plays through playSelectedChannel and the recycler selection moves to it. To drop the locked-channel prompt for number zap, I remove the second clause and the comment that ties this path to the list-click rules. The list-click path keeps its own rules, and I leave it alone.

For edge cases, an adult channel typed while in "all_id" still gets the PIN dialog. A locked non-adult channel now plays straight away in any category. The no-channel branch, with its toast, stays as it is. The existing test locks "Business Daily", presses 3 and expects the PIN dialog while 1001.ts keeps playing, so it would now fail. I cut it back to the favourite-key check and rename it. A separate test could probably pin down that zapping to a locked channel now plays it.